At a talk spot, the poster check-in never reaches the AR screen. When the camera recognises the spot's poster, it treats it like an ordinary check-in: it saves the frame and offers the poster match dialog. It should offer the talk spot's quality choice instead, and that choice's OK should open the AR screen. The J44 journey test hides the gap. It stops at the camera intent and then builds the AR intent by hand. The whole path, from spot list through poster recognition and quality choice to the AR screen, should work and be covered end to end.

In `PosterCheckInCameraActivity`, `setCheckInResult` runs when OrbHelper accepts a frame. It always stops the frames and shows progress. It then saves the bitmap through `mPosterManager.savePoster` so that `onPosterReady` can offer the match dialog. Nothing in it checks whether this is a talk spot, so the talk spot quality dialog is never shown from a real match. My fix is a branch at the top that runs after `stopCameraFrames()`. For a talk spot (`mIsSolidPoster`), it shows `TalkSpotQualityDialog` under the tag "DIALOG_TAG_TALK_SPOT_QUALITY_SETTING", unless `isDialogShowing()` reports that a dialog is already up, and then returns without saving anything. I still need to confirm that `mIsSolidPoster` is the flag set from `KEY_IS_TALK_SPOT`. The guard matters because a second accepted frame could arrive before the camera has fully stopped. Skipping the save makes sense: a talk spot does not keep a poster, and the dialog's OK already starts the AR screen with `is_high`.

A second problem shows up once the test drives the real camera. In the start-camera block, the listener is registered after `cameraEnabled = true` and `checkCurrentState()`. If the surface already exists, the camera starts right away and calls `onCameraViewStarted` with no listener in place. That call is what sets the poster template size, so matching silently fails. I'll register the listener with `setCvCameraViewListener(this)` before the synchronized block and explain why in a comment.

In `FestivalInfoTest`, I'll replace the hand-built intent with the real path. I'll add a back camera through the shadows, grant CAMERA and WRITE_EXTERNAL_STORAGE, and open the camera intent from the check-in. Then the test feeds a lens frame holding the poster, waits for the quality dialog, ticks `check_box_high`, presses `button_ok`, and takes the next started activity. To support this, `CheckInCameraTest` needs to expose `openPosterCamera(Intent)`, `showTheLens` and `waitForDialog` publicly. `showTheLens` also has to read the activity's own poster (`getMPosterUri()`) rather than a hard-coded `images/posters/101.png`, because spot 301 uses a different poster. The existing check-in tests keep working, since their poster is now simply whatever their own intent supplies. The test method needs `@GraphicsMode(NATIVE)`. That is probably because the bitmap decode and frame composition behind the match need real pixels, as they presumably do in `CheckInCameraTest`.

The test should pin down three things: the started intent carries `is_high` true, the AR activity built from it reports character "3040001", and Unity's player sits in its frame. The second proves that the character came from the camera's extras and not from values the test set. Closing the AR screen still returns to the map.